The X-ray reporter mod does not compile against the newer Minecraft and Forge release we want to support. The imports in the main mod class point to package locations that no longer exist. The mod needs to build and load on the new version so players on updated servers can keep using it.

The main class in dev.prilelia.xrayreporter imports ResourceLocation from net.minecraft.util. It imports NetworkRegistry and SimpleChannel from net.minecraftforge.fml.network and its simple subpackage. On the newer mappings and Forge those classes have moved. ResourceLocation now lives in net.minecraft.resources, and the networking classes sit directly under net.minecraftforge.network. The class stops compiling only because of these paths. I don't expect the way the channel is built or the resource location is formed to change, so I am only repointing the imports and leaving the logic alone for now. If the registration API signatures differ on the new version, the compiler will flag that separately.

Other files in the project probably carry the same old imports, and packet handlers probably use the old NetworkEvent or PacketDistributor paths. Those need the same treatment, and the build files need the new Forge version. A test should confirm that the mod loads, that the channel registers under its resource location, and that a client and server can still exchange a report packet.